The AboutUs Koin module depends on the app-layer AboutUsTranslationsKeysProviderImpl from the bet.banzai.app package. This couples the feature to one app, and it no longer wires to the view model's current constructor parameter names. The feature module should depend only on its own abstraction and build against the current view model.

Today AboutUsModule imports bet.banzai.app.aboutus.translations.AboutUsTranslationsKeysProviderImpl and takes it as a constructor parameter. The feature therefore reaches up into the application package, and any other app would have to supply that exact concrete class. The module should accept the AboutUsTranslationsKeysProvider abstraction instead. The concrete app class still works at the call site, provided it implements that type, which is probably the case but worth confirming. The factory comment about a new interactor per injection with its keys provider should still hold.

The view model registration also passes a named argument, screenOpenAnalyticsInteractor. AboutUsViewModelImpl now calls screenOpenAnalytics.trackAboutUsOpen(), and sibling modules pass the analytics dependency as screenOpenAnalytics, so the name here has to follow or the call won't compile. The interactor and navigator arguments stay the same. A test should check that the module resolves AboutUsViewModel in the fragment scope with a non-concrete keys provider, and that trackAboutUsOpen fires on creation.